In the person search screen, results can get mixed up when a user searches again before an earlier request has returned. A slow response from the old keyword, either a first page or a "load more" page, can arrive late and overwrite or append to the results of the new search, or flip the state to error. Only the latest search should affect what is shown.

Right now `searchMembers` sets the state to LOADING, resets `pageNum` to 1 and calls `fetch`. The Retrofit callbacks in `fetch` apply whatever comes back to the live data, with no check of which search the response belongs to. If a user types a new keyword while a first-page or load-more request is still in flight, the stale `onResponse` or `onFailure` still runs. Its `firstPage` flag and paging reflect the old search, so it can set ERROR or push old rows into the new list. I don't want to cancel the `Call` objects, because that means tracking every enqueued call. A cancelled call still reaches `onFailure`, so the callbacks would need a guard anyway.

So I keep a counter in the view model. I bump it in `searchMembers`, capture it in `fetch` as a final local, and return early in both callbacks when it no longer matches. The failure is still logged before the check, which is fine. Load-more fetches reuse the current id, so they stay valid until the next search starts. The fragment also has to reset its `loadingMore` flag when a new search starts. Otherwise a dropped load-more response never clears it, and paging for the new keyword stays blocked. A test should fire two searches, complete the first one last, and check that neither its data nor an error is applied.